The vine-placement overrides in our biome tree decorators use inconsistent and misleading parameter names. In the alp plains biome, the BooleanProperty argument is called "state" and the set of positions is called "p_227424_3_". Neither tells a reader what it holds. We want clear, descriptive names here that match the other biome files, so these near-identical overrides read the same everywhere.

Both decorator classes in this file override func_227424_a_ in the same way. Each ignores the BooleanProperty and hands the vine block's default state from Blocks.field_150395_bd.func_176223_P() to func_227423_a_, along with the position set and bounding box. The trouble is only in the names. Calling the BooleanProperty "state" suggests a block state, and "p_227424_3_" says nothing at all. I'm renaming them to "property" and "changedBlocks" and passing changedBlocks through in the call.

I'm renaming only these two parameters. world, pos and box are already fine. The other biome files are getting similar renames: Steppe, BirchSuperForest, PeatSwampPlains, PeatSwamp and LesoSteppe all move toward names like property, changedBlocks, world and pos. They are not fully uniform yet; for example, PeatSwamp keeps posSet and LesoSteppe keeps positions. Behaviour does not change, because only parameter names change in the overrides' signatures and bodies. There is nothing new to test beyond checking that the mod still compiles and that vine decoration in this biome places vines as before.